On the user page, scrolling to the last row of the list (for users of type "3") can fire the next-page request several times before the first one returns. This causes duplicate requests and probably repeated rows. Separately, the header crashes when the user record has no user type or no sex value. I want one page request at a time from the last row, and the header to tolerate missing fields.

In getView, the load-next-page check only looks at whether this is the last position, whether mtotalRows is positive, whether voList.size() - 1 is below mtotalRows, and whether the user type is "3". Nothing there stops a second request while one is in flight. The adapter can rebind the last row many times during scrolling and layout, so each bind starts another fetch. The class already has an isLoading flag. I plan to add it to that condition so the last-row trigger respects it. I am not adding a new guard inside the fetch method, because the flag already expresses this. That creates a risk, though. The fetch method returns early when paramsentity is null. If the flag is set before that point, probably at the start of the load path, it would stay true forever and block all later pages. So I reset isLoading to false on that early return. I still need to check where isLoading is set true, and that the success and failure callbacks clear it.

In the header binding, userVo.getUsertype().equals(...) and userVo.getSex().equals(...) throw when the field is null. I coerce a null userType to an empty string, so the existing equals branches simply match nothing and leave the background unchanged. For sex I flip to "1".equals(...) and "2".equals(...), so null falls through and the icon stays as it is. A test should pin three things: rebinding the last row while a load is pending issues no second request; a null paramsentity still lets a later load proceed; and a null usertype or sex renders without crashing.